When an LOV is set to ask the server again on every filter keystroke, filtering goes wrong. If the query has a column that is not displayed, sitting before a displayed one, a filter typed into a later column's box is matched against the wrong column. Separately, when a filter leaves the server with no rows, the browser throws an uncaught error instead of showing an empty list. Per-column filtering should match the column the user typed in, and an empty result should simply show no rows.

When fetchDataOnce is off, the LOV builds a where-condition by walking every query column j. For each column with disp[j] > 0 it reads a filter box. Two things break once a hidden column sits between displayed ones. First, the column name comes from displayColumns.get(j). That list is probably ordered by display position, not by query position, so it needs the per-query-column name from lovDataCols. Second, the filter box counter c advances for every column, hidden ones included. There is only one box per displayed column, so after the hidden UNIT column the Name box is read from the wrong index. c should advance only inside the disp[j] > 0 branch. Because the data is fetched again, the disp mapping should probably be rebuilt too, so I call processDisplayColumns after resetAfterDataFetched.

The uncaught error comes from the row filler. It takes data.get(0) only to learn the column count, which fails when the server returns nothing. header.size() gives the same width without needing a row.

In the example I turn setFetchDataOnce(false) on for the item LOV. The test changes the query so UNIT comes before ITEM_NAME and types "g" in the Name box. It expects exactly Green tea and Gauze and checks that Gauze can be picked. Then it empties EX_ITEM, types in the Code box, and expects no rows and no "Uncaught" entry in the browser log.